When the server rejects a 4G SIM change with a business error code that the app has no local text for, the user gets a warning dialog with no useful message. This happens in both the SIM check flow and the second check flow on this screen. The server already sends a description of the failure, but the screen throws it away. Unmapped codes should show that server description, so users and support can see why the request failed. Mapped codes and the generic web-service error should stay as they are.

Both background tasks in ChangeSim4G read error_code_gw, error_code, and trans_id. They also call httpRequest.getDescription(), but never keep the result. If error_code_gw is "0" and error_code is "00", they show the confirm dialog. If error_code is non-empty but not success, they pick isSIM, call getErrorMessage(error_code, isSIM), and pass the result straight to AlertDialog.warningDialog. My guess is that getErrorMessage returns null for codes missing from its table. I should check that, and also check whether it can return an empty string. Either way the warning dialog gets nothing readable. The server's description is the obvious fallback, and it is already being fetched.

I will store the description in a local variable in each task. At the warning call, I will pass messagePopup when it is non-null and description otherwise. I could add the fallback inside getErrorMessage, but it has no access to the response, and its signature is probably shared by both tasks. Doing it at the call site leaves that function alone. This matches the related fixes in ChangeSimOAVC, which falls back on null-or-empty, and ChangeSimA0, which only overrides the description when the map has the code. My check here is only for null. If getErrorMessage can return an empty string, I should widen the check to match OAVC. The description itself may also be null. It still needs a look whether warningDialog accepts that.

The success path and the empty-code path, which shows error_call_webservice, stay unchanged. Tests should cover four cases in both tasks. A mapped code still shows the local text. An unmapped non-empty code shows the server description. Codes "0"/"00" still open the confirmation with trans_id. A null or empty error_code still shows the generic error.